The view holders and activities cast every findViewById result, for example (TextView) or (LinearLayout), which clutters the code. Current compile SDKs flag these casts as redundant. The cleanup should drop these casts everywhere while keeping each field's type and behaviour unchanged.

In the RecyclerViewHolder constructor of BooksRecyclerAdapter, each widget field gets an explicit cast on its findViewById call: ll_book to LinearLayout, iv_book to ImageView, and the four TextViews. The same pattern shows up in the other adapters, one of them looking up a view through a dialog, and in the activities that look up views directly. With findViewById being generic on newer SDKs, the declared field type already fixes the return type, so the cast adds nothing except a lint warning. I plan to remove only the casts and leave the assignments and field declarations alone.

The dropped casts put no runtime check at risk. The inferred type is the field's type, so a layout id that points at the wrong widget still fails at runtime the same way. This does depend on the project's compileSdk giving the generic signature. I still need to confirm that in the build config, because without it the files would not compile. A build is the check here. Behaviour stays the same, so existing UI tests are enough.